The agreement dialogs and the tips dialog in PAlertManager use names like url1, url2, text1, text2, s and _index. A reader has to trace each one back to find out which is the privacy policy link and which is the user agreement link, or what a split part holds. This makes the consent text easy to wire up wrong when someone edits it later. The names should say what each value is. Every dialog must keep its current text, links and behaviour exactly. The same tidy-up is going on in the networking, permission and updater code at the same time.

Three methods in PAlertManager build agreement dialogs, and each one resolves two links the same way. If the deal string is empty, the link is the stored rg_url plus a default page: "/private_new.html" for privacy and "/userprotocol_new.html" for the user agreement. If the value does not start with "http", it is appended to rg_url with no separator. Anything else is used as given. The privacy result goes into url1 and the user agreement result into url2. These are then placed into anchor tags around p_register_user_yinsi1 or p_register_user_protocol1 (p_register_user_yinsi or p_register_user_protocol in the third dialog). Only that pairing tells the reader which URL is which. Nothing about url1 says "privacy", so swapping the two while editing would be easy and would not be obvious in review.

The third dialog has the same problem in the markup. text1 and text2 hold the privacy anchor and the user-agreement anchor, and the content string joins them with the plain `and` between them. The tips dialog splits "title_message" on the first underscore into an array called s, and the split position is held in _index. None of these names carry meaning, so I rename them: url1 to privacyUrl, url2 to userUrl, text1 to privacyLink, text2 to userLink, s to parts, and _index to separatorIndex.

The code itself suggests a bigger step. The URL resolution is copied into all three methods, so I could pull it into one helper. I am not doing that here. I want this change to be a rename and nothing more, so that anyone reviewing it can confirm that no string, condition or concatenation order moves. Extracting a helper would mean checking that the SPutils lookup, the "http" prefix test and the default page names stay identical in each place. That deserves its own change. The rename also makes that later step easier, because the helper's callers will already read clearly.

The behaviour must stay the same, including the edge cases the comments describe. "https" still passes the startsWith("http") test. A relative value still joins rg_url directly, so "B" and "/p.html" give "B/p.html". The spaces inside the first two dialogs' anchors are still part of the clickable text. In the tips dialog, content without an underscore goes straight to tips_text. "A_B_C" still gives title "A" and text "B_C". "_Saved" still leaves the layout's title alone, because parts[0] is empty. The substring that builds the title still calls content.indexOf("_") again instead of using the stored index. That returns the same position, so I leave the call as it is to keep the change a pure rename. The title null check also stays untouched.

Every rename stays inside its own method, so nothing outside this class refers to these locals, and no callers need to change. In the same tidy-up I apply the same kind of work elsewhere. HttpRequest's url2 becomes requestUrl. ApkUpdater uses Build.VERSION_CODES.N instead of the literal 24, drops the unused delete booleans, and renames its onPostExecute parameter to result. PPermission replaces the theme literal 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT.

A test should pin down the exact HTML each agreement dialog produces for three inputs: an empty deal string, a relative path and a full "http" or "https" URL, each with a known rg_url. It should check that the privacy text links to the privacy URL and the user-agreement text links to the user URL. For the tips dialog, it should cover content with no underscore, "Notice_Saved", "A_B_C" and "_Saved", and check the title and body text each time. These results should be identical before and after the rename.